When the contacts group list (and related category and selector lists) is pulled to refresh and the server reply can't be parsed, the refresh spinner never stops. The indicator should turn off once the response for the current request comes back, whether or not parsing succeeds.

In parseJson, for responses matching HOST_DATA, isLoading is already cleared before parsing so that the next onResume can retry. setRefreshing(false), however, only runs at the end of the try block. The gson chain can hit a null at any step, for example when getData() or getList() is missing. The resulting exception jumps to the catch block and skips turning off the indicator, so the SwipeRefreshLayout spins forever.

I'd rather not duplicate the call in the catch or add a finally. A finally would also stop the spinner for responses from earlier URLs, which are meant to leave it running until the latest request answers. The simplest fix is to move setRefreshing(false) next to isLoading = false, before the parse. The URL check still gates it, and the comments need updating to match. The same pattern probably exists in the sibling fragments, so they need the same change. A test should stop the server, trigger onRefresh on the groups page with the indicator on, and wait until isRefreshing() is false.